On the money tab, a dealer who has not completed real-name verification taps an advance or finance entry. They see the "please verify first" prompt, but the advance screen also opens behind it. Unverified dealers should get only the prompt, and nothing should navigate until they verify.

Each action in MoneyFragment, such as request() for the advance list, checks the activity for null, calls checkSelf(), and then builds the route unconditionally. checkSelf() probably shows the verification dialog and sets hasPermission, but nothing reads that field. So the route fires anyway and the dialog ends up on top of an activity the dealer should not reach. The fix I want is an early return on !hasPermission right after checkSelf() in every action, which keeps the order the class comment describes. I'll update that comment to say the route runs only when the stored level allows it. I could fold the check into a shared helper, but the other routes would each still need the same guard, so a per-method return is the plainest way.

For the test, I'll extend aDealerNotYetVerifiedIsAskedToVerifyFirst. It first clears any activities started during setup. After the advance_request click it asserts that the prompt text matches and that no activity has been started. Then it checks that the dialog's positive button still leads to AuthenticationActivity.